Signing in or registering crashes when the server's Set-Cookie header has no attributes, such as a plain "PHPSESSID=abc". It also crashes when there is no Set-Cookie header at all. Such a cookie should be stored whole, and a missing one should simply store nothing. To prove this, the shared test base needs a way to make the backend port answer every call with a chosen status, cookie and body.

Today both the login and register paths in ApiController cut the Set-Cookie value with substring up to indexOf(";"). With no semicolon that index is -1, so substring throws. With no header the value is null and the call fails before it starts. I want cookie.split(";")[0] inside a null check. That keeps "sid=abc; Path=/" as "sid=abc", keeps a bare cookie whole, and skips storing the token when the header is absent. The other option is an indexOf check in each place, which means more branching for the same result.

To cover this, the AppTest base needs a controllable server. The BackendStub can't be told what to send back, so I stop it and start a JDK HttpServer on 127.0.0.1 at backend.port(). That way the app's configured address still works. It answers every path with the given status, optional Set-Cookie and UTF-8 body. stopBackend must also stop this server when one exists, or the port stays taken for the next test.

A sign-in test should check that "PHPSESSID=abc" is stored whole after login, and again after register once the token is cleared. A 500 with a null cookie also lets the register test simulate modifications that never arrive.